When the server answers login or verify with something that isn't the expected JSON, such as an error page, the login screen can crash instead of telling the user what happened. Tapping a social button before its link has arrived can also crash the screen. The user should see the server's reply, and early taps should simply do nothing.

In the failure branches for the "login" and "verify" tags, the code shows `map.get("message").toString()`. When the reply is not JSON with a `message` key, that lookup probably returns null, and `toString()` throws, so an error page from a misconfigured server URL kills the activity. I'll show `_response` itself in both branches. That way the user sees whatever the server said, for example "No POST /old/userLogin". The cost is that a proper JSON error now appears as raw text rather than just its message. In the verify branch, `l_login` still becomes visible and the password is still cleared afterwards.

`openWebPage` calls `url.startsWith` with no check, so a social button pressed before the links have loaded probably passes null and crashes. Returning early on null is enough for this. A test should point the URL at a bad path, click the WhatsApp button first, and check that no activity starts. It should then log in and assert the toast text and that `l_login` is visible. UPI handling on the sign-up and web pages also needs guarding against a missing app.